The manual series recording popup is hard to read and maintain. Its fragment transactions, error dialog and date handling go through classes with unclear short names and reach into internal fields for the dialog message, the dialog icon and the day of the month. That code is fragile: any library update can break it silently, and nobody can tell at a glance what it does. The popup should use the documented AndroidX fragment and dialog APIs and the ThreeTen date API, as the other screens are doing. Its behaviour must stay exactly the same.

When a recording is scheduled successfully, the popup builds a confirmation popup. It has an empty title, a 2000 ms close timer and the recording_planned_txt text. The popup is added to the container inside a transaction with four animations (fade_in, slide_out_right, fade_in, fade_out), goes on the back stack and is committed. On failure it builds a dialog titled "Fehler" whose message depends on the status (for example "Dein Konto is gesperrt" when status is 3). It then adds an OK negative button and the ic_dialog_alert icon and shows the dialog. In setup, when the item has a startTime, it preselects a weekday checkbox from the day of week (1 for Monday to 7 for Sunday). It also preselects a week checkbox from (dayOfMonth + 6) / 7, which gives 1 to 5.

The trouble is how all of this is written. The calls go through opaque types such as q, a, h_2 and k.a.a.g_2, and single-letter methods like i, b, d and e. Worse, the code writes to alert.a.g and alert.a.c and reads timepoint.b.d and timepoint.b.C(). Those are internal fields of the builder and the date, not API. Nothing checks them, and nobody can review what they mean.

I'll map each call to its documented form. That means FragmentManager and beginTransaction(), then setCustomAnimations with the same four animations, add, addToBackStack(null) and commit(). The dialog uses AlertDialog.Builder with setMessage, setIcon and show(). The date uses LocalDateTime.getDayOfWeek().getValue() and getDayOfMonth(). I'm choosing the ThreeTen backport over java.time because the companion screens (popupAufnahmePlanen, MainActivityBroadcastDetails) are moving to org.threeten.bp too. java.time would probably also raise the minimum API level. I'll keep the exact sequence and arguments, including the reassignment alert = alert.setNegativeButton(...), so the behaviour matches one-to-one. For the date type I'll use the fully qualified org.threeten.bp.LocalDateTime, which keeps the imports limited to the AndroidX ones.

The type of timepoint now depends on what MainActivity.LocalDateTimeFromString returns. It probably needs to be an org.threeten.bp.LocalDateTime after MainActivity is converted, and that still needs a look before this compiles. The null check on date stays, so items without a startTime still preselect nothing. The weekday switch still has its default branch, and the week formula stays the same, so days 29 to 31 still land in week 5. The other screens that share these patterns (station details, broadcast details, recording planning) get the same treatment, or the project ends up with two styles side by side.

A test should check preselection. A startTime falling on a Sunday with day of month 1 should select only the Sunday and week1 checkboxes. A date on the 29th should select week5. A missing startTime should select nothing. For the network callback, a test should check that a failed scheduling shows a dialog with the title "Fehler", the status-specific message and the alert icon. A successful one should push a popup onto the back stack with the planned-recording text.